The screen code that draws Material icons is hard to follow because the icon values and the objects that build them are typed with short, meaningless names. Anyone reading the QuestionAnswer or CameraAlt branches has to guess that these are vector images and their builders. Other helpers that cache Bolt, AutoStories and LibraryMusic icons have the same problem. The icon-related declarations should use names that say what they are, consistently across the screen and its helpers. Drawing, caching and retry-on-failure behaviour must stay exactly as it is.

In ScreenContent, several composable branches get an icon and draw it. Some take it from a getter such as hd1.q() or nn5.w(). Others build it lazily and cache it in a static field. For QuestionAnswer the cache is kn2.b, and for CameraAlt it is f62.K. Each lazy branch creates an oy1 with a name like "Filled.QuestionAnswer" and 24.0F for all four sizes. It fills a qc3 path, passes the node list to oy1.a with a solid brush, and calls builder.b(). The result goes into a py1 local and is written to the static field only after b() returns. The comments already call these things an icon and a builder, but the declared types py1 and oy1 say nothing, so the reader depends on the comments.

The fix is to declare these values with their real meaning. The icon is Compose's ImageVector from androidx.compose.ui.graphics.vector, so I import it and use it for every icon local. The builder class becomes ImageVectorBuilder, both for the constructor and for the static add-path call ImageVectorBuilder.a. That only compiles if oy1's b() really returns the Compose ImageVector, and if the type behind kn2.b, f62.K and the return types of hd1.q and nn5.w is that same class. I need to confirm this before relying on it. The constructor arguments, the 1.0F alphas and the 0 and 2 ints passed to a() do not change.

Java has no type alias, so another option is to keep py1 and oy1 and add more comments. That leaves every declaration still unreadable and the comments doing the work. Wrapping the builder in a helper would add a layer that the four or more icon sites don't need. A direct rename of the declarations keeps every call the same and makes the names carry the meaning.

The change can't stop at this file. Every place a py1 or oy1 appears has to move with it. That includes ComposeHelpers2, with its cachedIcon and boltIcon fields and getBoltIcon. It includes AppUiUtils, with autoStoriesIconCache, fallbackIconCache, getAutoStoriesIcon, and the RTL-dependent collapsedIcon chosen between zd1.P() and be1.O(). ScreenContentLambda6 is also affected, with the LibraryMusic cache in UiUtils.cachedIcon and PainterFactory.icon(). The static fields and the getters they read from also need their declared types updated, or assignments such as "ImageVector icon = kn2.b" will not compile. Some comments still mention "oy1.a calls" or "the same py1 instance" and need a look so they don't point at names that no longer appear in the declarations.

The edge cases are all about the caching staying the same. Each lazy branch still checks for null, builds, and stores the result only after b() succeeds. So a throwing build still leaves kn2.b or f62.K null and is retried on the next call, and once stored, later calls reuse the same instance. CameraAlt still adds its two parts in order, the node list with the first fill and then the path with secondFill, before b(). The "Filled.*" name strings and the 24.0F dimensions stay as they are.

For testing, building the project is the first check, because any missed declaration shows up as a type mismatch. Beyond that, a test should confirm two things. First, each lazily built icon is created once and returned as the identical instance on later calls. Second, the built vectors keep their names, their 24 by 24 size and viewport, and, for CameraAlt, both parts in the original order. Rendering the affected screens should show the same icons at the same sizes as before.